The Room adapters for respondent updates override a method named `i` rather than the framework's `bind`, so Room never calls the binding logic. They also read the deleted flag through `isDeleted()`, which no longer matches the model's accessor. Updates should bind correctly and compile against the current models.

Right now RespondentUpdateAdapter has a method `i(SupportSQLiteStatement, Object)`. It casts to JourneyUploadModel and binds each column, with the guid bound again as the ninth argument for the WHERE key. The name `i` is unclear. The base EntityDeletionOrUpdateAdapter expects `bind`, so this override is probably not what Room dispatches to. I'll rename it to `bind` and keep the binding order as it is. The deleted flag is read through `isDeleted()`, but the model's boolean accessor appears to be `getDeleted()` now, so I'll switch to that. It is still stored as 1 or 0.

The rename or the accessor fix, or both, apply to the respondent insert and delete adapters, the survey and server adapters, and the journey adapters, and any others should be checked too. A test should update a respondent row and then confirm that every column, including deleted as 0 or 1, is written back to the row matched by guid.